Several composable lambdas in the app that emit layout nodes (the block info card, stat row, doubt card, camera button content, schedule summary and others) hold the node constructor and the node setters from ComposeUiNode.Companion in locals typed with the `node` package's ComposeNodeSetter and NodeComposeFactory. Those types do not line up with what ComposeUiNode.Companion hands out, so these screens cannot be built against the Compose UI library. The goal is for all of these layout-emitting lambdas to compile and to keep emitting and updating their nodes as they do now.

In BlockInfoCardLambda the composable reads ComposeUiNode.Companion.Constructor into a local declared as NodeComposeFactory. It reads SetMeasurePolicy, SetCompositionLocalMap and SetCompositeKeyHash into locals declared as ComposeNodeSetter. It then passes the setters to Updater.set and, under the `inserting` or changed-remembered-hash condition, uses the key-hash setter. The control flow is fine. The problem is the declared types. These fields are probably plain Kotlin function types, a no-arg factory and a two-argument setter, so they reach Java as Function0 and Function2. Assigning them to the `node` types does not type-check, and Updater.set probably expects a Function2 as well.

I am retyping the locals to Function0 and Function2 and swapping the two `node` imports for kotlin.jvm.functions.Function0 and Function2. I considered keeping the `node` types and adapting the values into them, or giving those types a conversion. That would add wrapper objects on a hot composition path, and they would still have to be unwrapped back into Function2 for Updater.set. Matching the library's own field types is simpler and changes no behaviour. The applier check, the createNode/useNode branch, the setter order and the key-hash condition all stay as they are.

The same pattern recurs in StatRow, DoubtCard, OpenCameraButtonContent, ScheduleSummaryContent and further classes, and they need the identical retyping. Once no file imports the `node` package types anymore, I still need to check whether anything else uses them before deciding whether they can go. A build of the module is the first check. Beyond that, a composition test per screen should confirm each layout node is created on first composition, gets its measure policy and composition locals, and receives the composite key hash when inserting but not again when the remembered hash is unchanged.